Several spots in the iCloud connection service carry explicit casts that add nothing. The results of `executeOnExecutor` are cast back to their own `AsyncTask` types before going into the task lists, and entries from `iterationState.getMedia()` are cast to `FileBatch`. These casts clutter the code and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now `runningTasks.add(...)` wraps `new SessionRunnerTask().executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, state)` in a cast to `AsyncTask<CloudIteration, TransferStep, CloudIteration>`. In the same way, `progressTasks.add(...)` casts the result of the `ProgressPollTask` run on `THREAD_POOL_EXECUTOR` to `AsyncTask<TransferStep, Double, Void>`. `executeOnExecutor` returns the task typed with its own generic parameters. So if `SessionRunnerTask` and `ProgressPollTask` extend `AsyncTask` with exactly those type arguments, the casts are no-ops. The `(FileBatch)` casts on `iterationState.getMedia().get(...)` are redundant in the same way, provided the map's value type is already `FileBatch`. I still need to confirm that in the declaration of `getMedia()`. Removing them shortens the argument passed in the `importRestoreItem` setup and the `setUpdateInterval(...getTotalSize())` expression.

I'm only removing the casts, not restructuring the calls. If the media map were raw or typed more loosely, dropping the cast in the `importRestoreItem` setup and the `getTotalSize()` call would stop compiling. So the real check is that the project builds with the generic signatures as they are. At runtime nothing changes, because a cast to a type the value already has does nothing. Nothing else needs to change.

A test has little to pin down beyond compilation. The existing behaviour stays as it is: the session runner still executes serially under `synchronized (session)`, progress polling still uses the thread pool, and the update interval is still taken from the batch's total size.